The language dialog code, like the rest of the app, still uses old-style redundant casts on findViewById results and raw, untyped ArrayLists. This produces compiler and lint warnings about unchecked operations and redundant casts, and it hides the element type of the language button list. The goal is to clean these up so the code compiles warning-free and the collection types say what they hold, with no change in behavior.

In LanguageDialogOpener, the title TextView and the language RadioGroup are fetched with explicit casts on findViewById. The list of language radio buttons (france, espanol, portugues and the rest) is built as a raw ArrayList and handed to LanguageCheckListener, which casts each element back to View before disabling the ones whose id differs from the checked one. Since findViewById is generic in the SDK we probably target now, the casts are redundant. The raw list triggers unchecked warnings, and its contents are only documented by a comment.

I drop the casts and let inference pick TextView and RadioGroup. I declare the list as ArrayList<View> with the diamond operator. View is the honest element type, since the listener only calls getId and setEnabled. I don't narrow it to RadioButton, which would force casts back in. LanguageCheckListener's field and constructor have to take ArrayList<View> at the same time, and its per-element cast goes away. I apply the same sweep to SettingsFragment, VocabularyFragment (items becomes ArrayList<Drug>), ListLoadTask and DrugActivity. Behavior should be identical, so the build itself is the main check. A test could still confirm that picking one language disables every other button in the list.